The main screen's navigation panel lists only the live TV categories. There is no way to reach Movies, Series, Search, Apps, Parental control or Settings from it. The panel should show, after its categories, one entry for each of these screens plus Live TV. Clicking an entry should open that screen in the content pane. Live TV, Movies and Series should swap the panel to their own categories. The other screens should leave the panel as it is. Back should return to the live panel with an empty content pane. Moving the D‑pad over an entry must not open anything. This matters because the panel is the app's main way to navigate.

Today CategoryNavigationFragment collects the live categories into the menu and nothing else. onItemSelected just calls onItemClick, which stores the index and sets the shared categoryId. A click and a D‑pad selection are therefore the same action, and every row is a category. NavigationPanelTest reflects this: it reads the RecyclerView's children as TextViews and expects exactly "News", "Sports", "Late".

I plan to append the seven screen entries to the same menu list, after the categories, instead of putting them in a separate list or the actions row. That keeps one grid and one continuous D‑pad path from categories to screens. Because the entries always come last, their index can be counted from the end: anything at or past the category count is a screen. The panel also takes a "type" argument, with live as the default, so one fragment can serve movie and series categories too.

Click and selection now have to differ. Selection happens every time the D‑pad moves, so it may only choose a category. Selecting an entry must open nothing, or scrolling through the grid would jump between screens. A click on an entry sends a navigation event. For Live TV, Movies and Series that event carries a new panel of the matching type. For Search, Apps, Parental control and Settings it carries no panel, so the current panel stays. A click on a category behaves as before.

Edge cases:
- An empty category list: the grid reports -1 and getOrNull must still return nothing.
- A typed screen with few categories. Series has only "Crime" in the test playlist, so the entries then start at index 1. The count-from-the-end rule handles this, but the test should cover it.
- Back must fully clear the content fragment, and the content view must stop being shown.

The existing test has to change. Reading laid-out children is fragile once the list grows past what Robolectric lays out. I'll read MenuAdapter.currentList titles instead and expect the categories followed by the entries. The category click at child 1 should still set categoryId to 2.

The new test should pin down the following:
- Calling onItemSelected(3) on the first entry leaves the content container empty.
- For each entry at 3 + index, a click opens the expected class in the content pane, and its view is shown.
- The panel then lists that screen's categories plus the entries for typed screens, and stays the same instance for the others.
- Back empties and hides the content pane, and afterwards the live list is back.

The Search entry's expected class is search.SearchViewModel. That name is unusual for a screen and needs a look against what the entry actually opens.

The test depends on small helpers I expect in the testing package: click on a RecyclerView position, content() on the main fragment, and a polling expect. The settings-related tests are probably moving to open their dialogs through the Settings screen as well, so those helpers need to be shared.